The merchant withdrawal page has a notice that amounts must be whole multiples of 100, but the app does not enforce it. An amount such as 120 goes straight on to the balance and pay-password checks. Such a request should be refused with the toast "提现金额需为100的整数倍", and no account log should be written, so the page keeps its own rule.

Separately, the stub shop data is too thin to exercise the merchant order tabs. It should include orders in more statuses, and the shop-centre tests should still find the orders they mean to ship.

Today the withdrawal rules test sends 5000 to get "可用余额不足" and 100 with a wrong password to get a refusal. Nothing checks amounts that break the notice, so I'm adding a first attempt with 120, which is not a multiple of 100. It should produce "提现金额需为100的整数倍". I'm putting it first so a later toast can't hide it. The test already counts account_logs rows beforehand, so it can confirm nothing was logged. The other amounts still work: 5000 and 100 are both multiples of 100, so they still reach the balance and password checks. I'm renaming the test to say it covers the notice.

The rule probably runs before the balance check, and it probably applies to the agent withdrawal flow as well. That would explain why the agent test's over-balance amount of 1200.01 has to become 1300: a whole hundred over the balance still reaches "余额不足" instead of being caught early by the new rule. I still need to check where the validation is shared and confirm that ordering in the code.

The richer stub data shifts positions in the merchant order list. The all-orders tab now holds six entries instead of two. The multi-courier order this test opens moves from index 1 to index 5, and the sibling test's single-courier order moves from 0 to 4. I'm updating both item lookups. Everything else about the shipping rule stays the same: the first submit is refused with "请选择快递公司", and the buyer's order only changes to shipped once both items have a courier, so those assertions are unchanged.